The adapters reach the hotfix hook through calls named only `a`: a class `a` in the patch-dispatcher package, a static `a(...)` to look up a patch, and an instance `a(...)` to run it. Reading any adapter, you cannot tell which call checks for an installed patch and which one runs it. Every method starts with this hook, so the confusion is everywhere. Change the hook calls in these adapters to descriptive names that say what each step does. Behaviour must stay the same: when no patch is installed the method body runs, and when one is installed it takes over the call.

In ServiceSelectAdapter, each method opens with the same guard. It calls `com.hotfix.patchdispatcher.a.a(classId, methodIndex)`. If that returns non-null, it calls the lookup again and invokes `.a(methodIndex, args, this)` on the result. Where the method has a return value, the result is cast or unboxed. The adapter methods use class id 5509 with indices 1 to 6. The two anonymous click listeners in getView use 5510 and 5511, each with index 1. When the lookup returns null, the normal body runs: returning mItems, its size, an element, the position, inflating the row, or doing nothing in onServiceSelected.

The problem is only readability. The fully qualified `a.a(...).a(...)` chain is written out in full on every line. Both steps are named `a`, so the call itself does not say which step it is. The same chain appears in UpperLowerCityAdapter, HotelRecommendAdapter and PromotionChoiceAdapter, and probably in other adapters too. I want one dispatcher type imported by its package and named PatchDispatcher. Its static lookup should be `getPatch(classId, methodIndex)` and the invoke should be `dispatch(methodIndex, args, target)`. That type needs to exist with exactly those signatures and return types. I still need to check that, and whether the old `a` class is still used anywhere else.

The code suggests a tidier alternative. I could call the lookup once, keep the result in a local variable, and then test and dispatch through it. That would remove the repeated lookup. I am not doing that here. It changes the structure of every method and makes a rename harder to review. It also assumes the lookup gives the same answer twice, which is a question about the dispatcher, not about naming. Keeping the guard shape as it is, and only swapping names for an import plus readable calls, keeps the behaviour identical and makes the change mechanical.

Several details must survive the rename. The argument arrays stay as they are: `new Object[0]` where there are no arguments, and boxed `new Integer(position)` for the position methods. In getView the position, convertView and parent go in that order. The casts to ArrayList, Integer, Long and View, and the `.intValue()`/`.longValue()` unboxing, stay unchanged. A patch that returns the wrong type will fail the same way it did before.

Inside the anonymous listeners, `this` is the listener, not the adapter, and the listeners keep their own ids. Those guards end with `return` after dispatching. onServiceSelected has no return after dispatch, but it has no body after the guard, so that difference does not matter. I also keep the comments next to the guards in place. Some describe behaviour: getView reads through getItem, the listener is called without a null check, and the row's position can go stale.

Tests should cover both branches for a few representative methods. With no patch registered, getCount returns `mItems.size()`, getItem returns the list element, and getItemId returns the position. With a patch registered for (5509, 2), getCount returns the patch's integer, and the patch receives index 2, an empty argument array and the adapter as target. A patch on (5509, 5) should receive the three getView arguments in order. Clicking a row with a patch on (5510, 1) should route to it and skip the listener call. I would run the same checks on one of the other adapters to confirm that their ids did not shift.